Several classes that the forms handler tests reach into expose fields and methods with single-letter names: `e` on the manual filling bridge, `a`, `c` and `d` on the progress dialog bridge, `a` on the address prompt and its controller, `o` on the payment app, and `h` and `s` on `PropertyModel`. The tests are hard to read because nothing says what `bridge.c` or `model.h(...)` means. Those members are getting descriptive names. The tests need to use the new names so they still compile and keep checking the same behaviour, with nothing else changed.

Today the test sets up its objects by writing to fields whose names say nothing. `filling.e = 5L` stores a native pointer. `bridge.a`, `bridge.c` and `bridge.d` hold the dialog manager, the native pointer and the dialog model. `prompt.a.a` is the prompt controller's native pointer. `app.o` is the payment result callback, and `model.s`/`model.h` put and read values in a `PropertyModel`. A reader has to open each class to learn what is being wired up. Assertions like `observer.bridge.a.shown.isEmpty()` hide the fact that they check whether the modal dialog manager has let go of the dialog.

The classes behind these members are being renamed. `AutofillProgressDialogBridge` gets `modalDialogManager`, `nativeAutofillProgressDialogView` and `dialogModel`. `PropertyModel` gets `values`, `get`, `set` and `setValue`, and the observer already calls `dismissDialog` on the manager. The test uses every old name directly, so it stops compiling until it follows the renames. I map each old name to its new one: `e` to `nativeView`, prompt `a` to `controller`, the controller's `a` to `nativePromptController`, and `o` to `resultCallback`. The classes for the filling bridge, the prompt, its controller and `JniPaymentApp` probably change alongside. I still need to check that they use exactly these names.

On `PropertyModel` there is a choice. `s(Object, Object)` became `setValue`, but the class also has `set(Object, Object)`, which forwards to `setValue`, and `set(Object, boolean)`, which used to be `p`. Calls like `model.s(HAS_SELECTION, true)` could become `set(...)`. With a boolean literal, Java would then pick the `set(Object, boolean)` overload. It stores the same boxed value, but it is a different method from the one the test called before. I map `s` straight to `setValue` so each call hits the same method as before and nobody has to reason about overloads. Reads of `h` become `get`, which returns `values.get(key)` just as `h` returned from `b`.

The renames keep every field type: `long` pointers stay `long`, and the manager and model keep their types. So the pointer edge cases the tests cover still mean the same thing. With pointer 0, `onDismiss` returns early and `calls()` stays `"[]"`. With pointer 9, one native call is recorded as `"[VJ(246, [9])]"`. The manual filling test sets `nativeView` to `0L` once, before the loop drives each `ManualFillingCallback`. The restore-apps case with pointer 0 clears selection without completing `onDone`. None of these expected strings or values need to change.

Other test files use other renamed members, and they need the same treatment, or the build still breaks somewhere. `SettingsTest` uses the profile manager, the preference bind and slider calls, and the manage-space activity fields. `VoiceSearchTaskTest` uses a local field named `c`. I rename those too so the tests stay readable.

The test should pin down behaviour that does not change. Every assertion in this file keeps its expected value, so if the suite passes after the rename, the renames were pure. Clicking the progress dialog still empties `shown` and reports the native pointer only when it is non-zero. The address prompt still reports the result for the given pointer. Payment completion still delivers once and then nulls out the callback, now read as `app.resultCallback`. I leave the test logic alone so a failure can only come from a wrong name mapping, not from changed intent.